In the link section, the roster-management controls and the per-link settings panel appear or disappear depending on permissions and on which link is open. When that happens, the UI can misbehave: remembered state can end up attached to the wrong item, or recomposition can fail. These conditional parts need to appear and disappear cleanly.

Today, when `permissions.has(GroupPermission.ManageRoster)` is true, the composable remembers `open` through `ScreenRegistry.rememberState`, emits a movable group per link, and then emits the final button with its `ComposableLambda`. None of this sits in its own group, so the slot table is laid out differently depending on the branch. The same goes for `linkSettings`, which runs only when `link.id` matches `open`. When a condition flips, the composer probably ends up lining up remembered slots against the wrong calls. I'll wrap each conditional body in `startReplaceGroup` with its own fixed key and close it with `endGroup(false)`. That matches how the existing movable groups and the outer `endGroup` are already handled. I'm not looking to restructure the calls themselves. The keys must differ from each other and from the lambda's -1546481186.

The same gap exists in `RosterLambda`, where the approve and reject buttons depend on `waiting && canManage`. Those get the same treatment. Tests should cover toggling ManageRoster on and off, and opening then closing a link's settings. In both cases the composition should not crash and the open-link state should stay attached to the right link.